Across the app, many screens and adapters still cast `findViewById` results to `View`, a type the call already returns. There are also needless `(int)` casts on values that are already ints. This redundant-cast noise triggers lint and IDE warnings and clutters the code. The code should read cleanly with no behavior change.

In this activity, `initView` assigns `nodata` with an explicit `(View)` cast on `findViewById`. The method already returns a `View`, so that cast does nothing. In the global-layout callback, the height calculation wraps `imageView.getWidth()` in `(int)`, but `getWidth()` already yields an int. The multiply by 15 and divide by 10 are integer arithmetic either way, so removing the cast cannot change the computed height or the truncation.

I'll drop only these redundant casts. Narrowing casts like `(ImageView)` stay, because they are needed wherever the return type is a plain `View`. The same `(View)` pattern appears in many adapters, fragments, activities and the popup window's `getView`, so I'll clean those in the same sweep. For this file, no test is really needed beyond the project compiling. At most, a check could confirm the image view's height still comes out as width times 15 / 10 with integer truncation.